Several screens resolve their theme colours through AppManager's routing lookup, getRouteCode, instead of through a colour lookup. In the e-invoice carrier screen, the footer text colour and the send button's text and background colours all go through that path. The same applies to the forget-password, verification and profile-mobile screens. These colours should come from the colour-resource lookup, so themed colours resolve to real colour IDs and the screens render as intended.

Right now EinvoiceCarrierActivity builds footerItem and sendButton by passing keys like "background_text_second" and "common_btn_background_inside_main_text" to AppManager.getInstance().getRouteCode. It casts the result to int and feeds it to ContextCompat.getColor. getRouteCode is, by its name, a route lookup and not a colour lookup. So what comes back probably isn't a colour resource ID for these keys, and getColor then fails or picks up the wrong resource. AppManager has a getColorId lookup, and these keys are colour names, so that's the call I'll use. I'll keep the ContextCompat.getColor wrapping and the (int) cast exactly as they are. Nothing else changes: padding, margins, sizes, and the click listener that runs validateAndSubmit(formAdapter).

The same mistake is copied across sibling screens, so I'll fix them together. That covers ForgetPasswordActivity, ForgetPasswordVerifyActivity, RegisterVerifyActivity and MemberProfileUpdatingMobileVerifyActivity. In ForgetPasswordVerifyActivity, the resend button's title colour goes through getRouteId and not through getColor. There I'll switch to AppManager's getColor, which presumably returns a resolved colour value, since setTitleTextColor takes a colour. A test should open each screen and check that the footer text and buttons use the themed colour values for those keys, with no resource-not-found failure.